A web page shown inside a popup banner closes the whole screen under it when it asks to close, instead of just dismissing the banner. Any page close is also delivered to a waiting Hebe flow, even when that flow never opened the page. Closing a banner page should dismiss only the banner. Only the page a Hebe flow opened should answer it.

Today closePageWithResult in HybridView always works on the activity. It parses "result_data" into JSON and hands it to HebeSdk.onClosePage. It then sets RESULT_OK and finishes the activity. That is right for a page that is its own screen. But PopupWebViewFragment hosts a HybridView inside a banner on another screen, so the page's own close finishes that host screen. The JSON also reaches whatever ClosePageCallBack is pending, even though no Hebe flow opened the banner. I will give HybridView an optional close action, a Runnable set through setCloseAction. When the action is set, it runs in place of the whole activity path. The banner fragment sets it to its own close(). When it is null, the old behaviour stays.

For the Hebe side, onClosePage will take the page's Intent and return early unless that intent carries EXTRA_AWAITED_PAGE. HebeAuthUtils will mark the FusionWebActivity it starts, and the back-press path in FusionWebActivity will pass getIntent() too. Other callers of onClosePage probably need the same look. A test should check two things: a banner close leaves the host activity running and fires no callback, and an unmarked page's close does not consume a pending ClosePageCallBack.